The account-cancellation test in MineTest only builds AccountCancellationActivity on its own and fires performClick on the phone field. It never shows that the screen is reached from account security, that the right service number is shown, or that a real tap on a phone-sized screen dials that exact number. The test should cover that whole path the way a user would do it.

Today accountCancellationDialsTheService starts AccountCancellationActivity directly and calls performClick on tv_phone. It only asserts that the next started intent has ACTION_DIAL. performClick skips layout and hit-testing, so a covered or zero-sized view would still pass. Any number, even an empty one, would satisfy the assertion. Other tests in this effort are moving to a shared finger helper and a fixed w360dp-h640dp qualifier, so touches land on real on-screen positions. I'm doing the same here.

I'll start from AccountSecurityActivity and tap tv_account_cancellation. Then I build the cancellation screen from the intent that security actually started. That way any extras it passes are real and not guessed. Next I check that tv_phone's text contains 02100000000, tap it, and assert both the ACTION_DIAL action and a data string of exactly tel:02100000000. The edge case to pin down is that the dial intent carries the displayed number, not just the right action. The test needs the Config import. The finger and text helpers probably live in the shared test base and still need a look.